Two things go wrong in the group export screen. The email field accepts any text that passes the emoji and length checks, so an address with no valid format is sent to the export step. Also, after a successful export the "导出成功" dialog stays open while the screen closes four seconds later. The input should be checked as a real email address, with a clear error, and the dialog should close cleanly.

Today the validation method rejects emoji ("不能含有表情") and anything whose `getStrLength` goes past 40 ("不能超过40长度"), and otherwise returns true. A string like "abc" passes and goes on to the export request. I'll add one more branch after the length check that matches the input against `Patterns.EMAIL_ADDRESS`. On a mismatch it moves focus back to `emailInput` and shows "邮箱格式不正确". I'm using the framework pattern rather than writing my own regex because it already ships with Android and needs only an import. Its order after the existing checks keeps their messages first.

In the success path, the Runnable posted with a 4000 ms delay on `exportDialog.getView()` calls `AppManager.getAppManager().finishActivity()` and never dismisses the non-cancelable dialog. That probably leaks the window when the activity finishes. I'll dismiss it first, guarded by a null check and `isShowing()`, and update the comment to match. Tests should pin down three things: malformed addresses are rejected with focus set, valid ones pass, and the dialog is gone before the activity finishes.